The sent-gifts screen crashes when the server returns a non-list response that cannot be parsed as an error object, or when that error carries no code. Instead the user should see the generic server error. Also, returning to the screen can leave stale rows or the wrong paging position. The list should restart cleanly from the first page each time the screen resumes.

When the response is not a list, the fragment parses it twice: first into IpayResponseObject, then the string form of getResponseObject() into IpayError. If either step throws, or getResponseObject() is null, the exception escapes the callback and the app crashes. If parsing works but getErrorCode() is null, error.getErrorCode().equalsIgnoreCase("504") throws a NullPointerException. I will wrap the nested parse in a try/catch that leaves error null, and make each branch check for null. For the 504 check I will compare with "504".equalsIgnoreCase(error.getErrorCode()) so a missing code simply falls through. With a null error or no message, the generic error_server dialog is shown, which is the existing fallback anyway.

In onResume the vouchers list is cleared, but page is never reset and the adapter is never told about the change. So the paging state probably carries over from earlier scrolling, and the list view can briefly hold stale positions. I will set page = 1 and call notifyDataSetChanged on the adapter, guarded because adapter may still be null on the first resume, before calling loadGifts(20, 0, false). Tests should cover malformed JSON, a missing responseObject, a null error code, a real 504, and a resume after scrolling that shows only the first page.